Pulling to refresh on the "more" category list is unreliable. Pulling twice, whether or not the list is scrolled to the end, should still give the first page once, and paging should carry on from page 2. When a pull fails, the spinner should stop, a "Server Error" dialog should appear, and no rows from the old list should remain. On the multi-category screen, one failed category request currently stops the round from ever finishing. The round should still finish and stop the spinner, but a partial result must not be cached.

In MultiCatNews each round waits for eight answers. `count` only goes up in `onResponse`, and `onError` is empty. So if any category fails, the round never reaches eight: the blocks are never drawn and the refresh spinner keeps spinning. I want a failure to count as an answer. The simplest way is to have `onError` call `onResponse("")`. That reuses the existing counting, the completion check and the view building, and avoids a second completion path that could drift out of sync. An empty body fails to parse, so its entry gets no "data". I add a `complete` flag that the parse failure clears, and store "MULTI_DATA" only when it is still true. Otherwise a broken round would replace a good cache. The refresh path has to reset `complete` together with `count` and the array.

For MoreCatNews I mainly want tests that pin the behaviour down. Any implementation fixes needed in that activity still need a look. Pulling twice should not double page 1 or leave paging on the wrong page. After two pulls, the list should hold the same row count as after one. Scrolling to the last row should then load the next page, and its first new entry should be "India update 14". A failed pull should stop the spinner, show the alert whose `msg` reads "Server Error", and leave the RecyclerView with no children.

To simulate failure, the test base needs a helper that makes every post request fail and then restores the portal data in a `finally` block. That way a failed assertion cannot leak the broken state into other tests. The new MultiCatNews test opens the screen under that helper. It waits for eight blocks and a stopped spinner, and checks that "MULTI_DATA" stays empty.